The model layer's method names carry numeric suffixes such as getAllEstationPileCount2 and getChargeDetailReport2. These do not match the API service calls they wrap, which makes the contracts confusing to read and search. The suffixes should go, so that each model method has the same name as its endpoint.

In DatasModel, getAllEstationPileCount2 simply returns RetrofitUtils.getApiService().getAllEstationPileCount(map). getChargeDetailReport2 builds a JSON RequestBody from the map with GsonUtils before making its call. The suffixes add no meaning. Each Model interface is its own type, so the same name in different contracts would not clash. MainContract and MyChangeBoxContract each declare their own activateChargeBox, so the different suffixes there (3 and 4) are probably not needed to tell them apart. I'll rename them to the endpoint names and keep the signatures and bodies as they are. The JSON body construction in getChargeDetailReport stays the same.

The rename has to cover every contract interface, its model implementation and every presenter caller together, or the @Override annotations and calls will fail to compile. That includes DatasContract, DatasPresenter, BankCard, BoxZxing, ChargeStation, OrderDetail, Main and MyChangeBox. The presenter Javadoc that names getChargeDetailReport2 needs updating too. No behaviour changes, so a clean build is the main check. Beyond that, a test could confirm that each renamed model method still reaches its matching API service call.